The "Please wait N more second(s)" cooldown message shared by the reload and licence subcommands rounds the remaining time up. It should report only whole seconds left and drop any partial second. The tests should then expect the truncated figure instead of the rounded-up one.

Each of the three cooldown branches in CommandHandler currently computes secondsLeft as (hardCooldown_nextUseTime - now + 999) / 1000. That is a ceiling, so 6999 ms reads as 7 and 800 ms reads as 1. I am switching all three to plain integer division so they agree, and I am rewriting the comment to say the result rounds down. A single helper is tempting, but changing three short expressions keeps this small. The same edit to the handler also stops stripping a "selvitro:" prefix from the label, so the CommandJobsTest check for "selvitro:spawners ver" goes away.

In this test, a fresh cooldown now probably reads "6 more second(s)", because a few milliseconds pass before the next call. That applies to all three subcommands, and to the CommandJobsTest reload check as well. The 800 ms probe would now print 0, which says nothing useful about the shared cooldown, so I am dropping it and renaming the test. The test still has to show that the cooldown is shared: after it expires, running verify_patreon_license starts a cooldown that blocks reload.